The account settings screen's view model no longer compiles or wires up correctly. It requires the concrete MainApplication type, so it cannot be built from a plain Application the way the new settings fragments obtain it through Koin. Saving the device name also uses a request field name the device-info model no longer accepts. Please make account settings build and save the device name again.

Right now AccountSettingViewModel takes a MainApplication in its constructor and hands it to AndroidViewModel. It only needs what AndroidViewModel already offers, so tying it to the concrete application class is unnecessary. It probably also gets in the way of the DI definitions that the new AccountSettingFragment relies on through `by viewModel()`. ConnectivityTestViewModel has the same dependency and is being changed the same way, so I'll make both take android.app.Application and drop the MainApplication import. The Koin module declarations probably pass androidApplication() and still need a look to confirm the type matches.

The update call builds UpdateDeviceInfo with `name =`. The remote model now names that field displayName, so I'll rename the argument. Whether the serialized JSON key changes depends on the model's annotations, which I should check. The `deviceName.value!!` precondition stays as it is. A test should pin down that updating the device sends the typed name in displayName and forwards prefMgr.deviceId and deviceToken to repo.updateDevice.